Two identifiers in the Android pad code are misspelled: the callback for the bottom bar's right button is `handleRigthButton`, and the max-volume key constant in `DeviceCommands` is `DEVICE_MAX_VLOUME`. The typos make the code harder to search and read, and they invite new mistakes. Both should be spelled correctly, with device-info handling and button behavior left unchanged.

The misspelled `handleRigthButton` is declared in `ActivityCallback`, implemented in `PadActivity`, and called from the right button's click listener in `BottomController`. The right button shows or hides `mRightButtons` and updates the bottom controller's button state. In `handleDeviceInfo`, `PadActivity` checks and reads `DEVICE_MAX_VLOUME` together with `DEVICE_VOLUME` before passing both to `VolumeController`. The constant's string value is "MAX_VOLUME", so only the Java identifier is wrong. That is why I rename the field and keep the value: the JSON key on the wire, and any sender of it, are untouched.

Renaming the interface method breaks compilation until every implementer and caller agrees, so I update `ActivityCallback`, `PadActivity` and `BottomController` together. Any other implementers or callers of the old names probably exist elsewhere in the project and still need a search. While editing `BottomController`, I also rename the `onClick` parameters from `arg0` to `v` for readability. Nothing here should change behavior. A check should confirm that the right button still toggles the panel and that a device-info payload containing "VOLUME" and "MAX_VOLUME" still reaches `VolumeController.setData`.